Parent chat screens should refresh when the school sends a push for a new message, but nothing in the app actually receives those push messages today. The chat test fakes a push by building an Intent by hand and calling AutoLoadJobService.enqueue itself, so it proves nothing about the real delivery path. We need a messaging service that receives the school's push, passes its data fields (IDSISWA, UNIXMESSAGE and the rest) on to the auto-load job, and a test that drives a real push through that path and checks the job that gets queued.

Right now the test in ChatTest that covers refresh-on-push skips the delivery step. It builds an Intent with IDSISWA and UNIXMESSAGE extras and calls AutoLoadJobService.enqueue directly. Then it creates the service with Robolectric and calls onHandleWork through reflection on that same Intent. That path never touches Firebase. If no component turns a RemoteMessage into that Intent, the test still passes while the feature is dead on a device. So the missing part is the receiver: a FirebaseMessagingService subclass whose onMessageReceived copies the message's data into an Intent and queues it on AutoLoadJobService.

I'll write PushMessageService in the service package. It loops over remoteMessage.getData() and calls putExtra for each key and value. I'm not picking out IDSISWA and UNIXMESSAGE by name, because the job may read other fields and the server may add more later. Copying everything keeps the receiver a plain pass-through. All values arrive as strings, which fits the test: the unix time is already passed as String.valueOf(pushed.unix). The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter, which is one of the other files to touch. I still need to check that the Firebase messaging dependency is on the classpath for both the app and the Robolectric tests.

In the test, I could keep calling onHandleWork on an Intent I build myself after calling the receiver. That would not show that the receiver passed the right data along. I want the test to catch the actual work that was queued. AutoLoadJobService.enqueue probably goes through JobIntentService, which on newer SDKs ends up in JobScheduler.enqueue(JobInfo, JobWorkItem). So I'll add a small shadow, QueuedWork, that extends ShadowJobScheduler.ShadowJobSchedulerImpl, is bound by className to android.app.JobSchedulerImpl, and records each JobWorkItem before calling super. The test method gets @Config(shadows = QueuedWork.class). The test builds a RemoteMessage from a Bundle and calls onMessageReceived on a Robolectric-built PushMessageService. It then asserts that exactly one item was queued and runs onHandleWork on that item's getIntent(). This replays what the system would deliver, not what the test thinks it should deliver.

There are edge cases in this setup. The items list is static, so it lives across test methods in the same class loader. Asserting a size of 1 and removing the item keeps this test clean, but any other test that enqueues under this shadow would leave items behind. If that happens, I'll need to clear the list. The shadow only applies if the Robolectric SDK level sends JobIntentService through JobScheduler.enqueue; on older levels it uses startService and the list stays empty. The equals-1 assertion will surface that instead of hiding it. The RemoteMessage(Bundle) constructor is what the test relies on, and I need to confirm it is available in the Firebase version we use.

The test should then pin down the rest of the path. A push for student 1004 with the real unix time leads to one queued job. Running that job broadcasts PESAN. The list grows to four rows with "Izin sakit" as the fourth. LocalListPesan for 1004 shows unread as "1". The earlier checks for the parent list and pull-to-refresh stay as they are.